After rotating the device, the mahjong table comes back partly broken. An open main menu ends up hidden behind the rebuilt table views. The tiles-left counter loses its number. The tile-selection marker no longer follows the tiles players touch or draw. Rotation should keep all three working.

When the configuration changes, the controller removes and re-creates its views. That includes the tile select view and the game-level and tiles-left labels, and it then calls onOrientationChange on the four TileLayoutControllers. The problem is that each layout controller still holds the old TileSelectView in its discard label, so it moves a view that is no longer on screen. The tiles-left label is also built fresh and never given the current count. And because the rebuilt views are added after the menu, an open MainMenuViewController ends up underneath them.

To fix this, I'll make setDiscardLabel package-visible and hand the new selector to the human, north, east and west controllers right after initTileSelectView. After initGameLevelandTileLeftLabel I'll call onTileCountChange with getGame().UnusedTileCount(). I could re-add the menu, but simply bringing any MainMenuViewController child to the front is less invasive. I'll walk the children from the end backwards. A test should check that the menu is the last child after rotating, that the "Tiles left:" text matches the unused count, and that a tile drawn after rotating sits under the new selector.